The multiparty call grid shows stale state when cells are reused. The record button can stay disabled from an earlier bind. A member who is still being called ("呼叫中") can show a leftover connected icon or mute mark. A connected member whose number was stored with its prefix is offered redial instead of mute/unmute. Each cell should reflect only its current member's state.

In getView, the record-button cell shows luyinButton and then branches on mLyBtnClick, but nothing resets its enabled flag first. A recycled view that was disabled probably keeps that state into the next bind. I reset luyinButton to enabled before the mLyBtnClick branches and let them apply whatever they set. The intended "disabled until changeButtonBg sets 0 or 1" behaviour should still hold, but I need to check that the non-0/1 path really marks the button disabled rather than relying on an earlier bind. The calling branch (contactStatus == 0) sets the text, colour and calling image, but leaves connectedImage and unvoiceMark from the previous bind. I hide connectedImage as INVISIBLE, to keep the layout slot, and unvoiceMark as GONE, matching how a fresh calling cell should look.

For the menu, mNumberList holds the members whose status was 4 at the last UpdateList. The lookup uses the stripped number, so an entry stored with its prefix falls through to redial. I also check the original number kept in the view's tag under v.getId(). Calling toString on that tag assumes it is always set, so I should confirm every bound cell stores it. Tests should cover a recycled cell moving from connected-and-muted to calling, and a prefixed status-4 number getting the mute/unmute option.